The pull-to-refresh tests on the home tab and the campaign page each hand-build the same sequence of touch events to drag the list down and release it. This duplicated gesture code should live in one shared place, so the tests stay short and any adjustment to the gesture happens once.

Today HomeTabJobTest and CampaignPageJobTest each find the SimpleVerticalPullToRefreshBase, then dispatch an identical gesture. It takes a timestamp from SystemClock.uptimeMillis, sends ACTION_DOWN at (200, 200), sends ACTION_MOVE events from y 210 up to 900 in steps of 30, and ends with ACTION_UP at (200, 900). After that they assert isRefreshing, call Pages.settle, and assert that refreshing has stopped. The copies are byte-for-byte the same, so if the gesture ever needs tuning, both files have to be edited together.

Pages already holds shared helpers such as settle, so I'll add a static method there that takes a plain View and replays the exact same events. The coordinates and steps stay unchanged, so the tests keep their behaviour. Both tests then call it, and their SystemClock and MotionEvent imports become unused and go away. The existing isRefreshing assertions on either side of settle already check that the gesture still triggers a refresh, so no new test is needed.